In the diagram editor, components and connectors can't be renamed in place. The Rename action and a click on an already-selected figure do nothing, so users have to go to the Element view to change a name. Renaming directly on the diagram should work and be undoable. An illegal or taken name should be refused with the same "Naming error" dialog the Element view shows, leaving the old name in place.

ComponentEditPart builds its figure and relies on ElementEditPart for its edit policies. It installs nothing for direct edit and does not override performRequest, so a REQ_DIRECT_EDIT request has nothing to handle it. ConnectorEditPart has the same gap. I'll follow the usual GEF pattern. In createEditPolicies, I call super and then install a DIRECT_EDIT_ROLE policy that turns the cell editor's value into a rename Command. performRequest opens a direct edit manager when the request type is REQ_DIRECT_EDIT. The manager places a text cell editor across the middle of the figure, at least as wide as the name, and seeds it with the current name.

The command renames through element.setName and reports to ValriLorChangeManager.onSetName, which probably keeps the Element view and the dirty state consistent. Undo renames back to oldName. AcmeIllegalNameException is caught and shown as a "Naming error" dialog, so the name stays. showCurrentEditValue is left empty because the figure refreshes after the command. I'm adding the same code to ConnectorEditPart rather than to ElementEditPart, since ports and roles probably shouldn't get it yet; that still needs a look.

The test should cover four things. Renaming a component and then a connector should each work and be found under the new name. Undo should restore the connector's old name. Trying a taken name should leave the name unchanged and pop the dialog. After saving, the file should contain the new name.